The tests that open a home-screen page do it by casting `R.id.viewPager` to `ViewPager` and calling `setCurrentItem`. That skips how a user really moves between pages, and the tests break when the pager is not the control that switches pages. They should reach the service page the way a user does, by tapping its bottom tab.

`Screens.tapService` opens `HomeActivity` and then sets the `ViewPager` under `R.id.viewPager` to item 1, which is the services page. After that it waits for the `recycler_view_service` grid to fill and for `realTimePowerReportUrl` to be set. Driving the pager directly ties the test to one widget and misses the user's tap. What the user actually touches is the bottom bar `R.id.bbl`. So I treat it as a plain `ViewGroup`, take child 1, and call `performClick()`. I read it as a `ViewGroup` rather than as its concrete bar class so the helper only assumes that each child is a tab, in order. This probably needs checking: the children's order has to match the page indices, with 0 as home, 1 as services and 3 as mine.

The same swap is needed in every helper that still points at the pager: `ReserveUi.home`, `PropertyJobsTest.home` and `MineJobsTest.homeTab`. Once none of them uses `ViewPager`, that import comes out and `ViewGroup` goes in wherever it is not already imported. The existing wait for the grid and the report URL already covers any delay after the tap. A test should confirm that tapping the second tab really shows the filled service grid.